The fragment that lists downloaded videos is called VideoListFragment2. The name says nothing about what it shows and reads like a leftover duplicate. Give it a name that describes its purpose, so that readers and collaborators can tell what it is at a glance.

VideoListFragment2 shows the downloaded videos and reloads when a completion event arrives. Clicking a video plays it, and the more button opens the action editor. Several small classes hold a reference to it and call its static helpers: this item callback, VideoAdapterListener and VideoPlaylistNameCallback, and the pager adapter creates it for position 0. The "2" suffix hides what the fragment is for. The rename to DownloadedVideoListFragment should be purely mechanical.

I am keeping the static helpers reloadList, reloadList2, getAdapter, goToPage and showVideoEditor exactly as they are, and changing only their parameter types. Their odd names, and the fact that both reload helpers only update the player offset, are a separate cleanup. In this callback, onDismiss still only updates the offset. Every import, field type, constructor signature and static call site has to follow the rename, including the comment in SearchFragment. There is probably no behavior to test, so a successful compile and a check that the download pager still shows the list should be enough.